In AddressValidator, the method that draws a node's card is named validate, but it validates nothing. It renders the card and wires its click callbacks. The misleading name makes the caller in SwitchableAction hard to read, and both the method and its callers should say what it does.

Right now AddressValidator.validate takes a ProxyNode, a selected flag, two SelectionCallbacks, the composer and a changed mask. It emits a clickable item with the node's name, prefixed with "* " when the node is selected, that calls onClick. Then it emits the type and the server:port text. None of that is validation. The class comment already says the class both checks literal IP addresses and draws the card, so the name validate reads like the address check. That is the confusion.

I'll rename the method to nodeCard and leave its signature and body alone, so behaviour stays the same. Splitting the card into its own class would be cleaner, but it is a bigger move than this needs. The header comment of this file and the kind 1 branch of SwitchableAction.c, including the header comment of SwitchableAction's file, have to switch to the new name. Other references to validate probably deserve a search too. A test should check that kind 1 still renders the marked name and the type/address line.